The device-side operations, including the profile writer, refer to RxJava and helper types through short, unclear names (i0_2, k0_2, o_2, r_2, u_2). Different files even import the same protocol queue and packet types from different packages. This makes the code hard to read, review and change: nobody can tell at a glance that a value is an observable, an emitter, a predicate or a mapper. The classes should name the real library types and one consistent package for the shared protocol queue and packet types, with no change in runtime behaviour.

Right now the profile writer builds two flows, buildProfileFlow and buildEntriesFlow. Each one listens on fcProtocolQueue.receivePackets(), filters for a category-8 packet with code 4 or code 7, applies a 15-second timeout, maps the packet to an Int, and starts the actual write through an A1 factory. The write itself reports through an emitter. The filter and mapper objects implement interfaces named r_2 and o_2. The return types are i0_2<Int>, and the emitters are k0_2<Int>. From how they are used, these are clearly Observable, ObservableEmitter, Predicate and Function. The StatusFourFilter and StatusSevenFilter objects override test, and the mappers override apply. The names tell a reader none of this.

The need is readability and consistency, not a bug fix. The sibling operations (AuthOperation, ReceiveOperation, and the system extension helpers) have the same problem. They also disagree on where ProtocolQueue lives: this file imports it from queue, the others from transport. Those other files also import Packet from message, while this file already uses packet.Packet. I want every operation to compile against one ProtocolQueue in protocol and one Packet in packet. Otherwise the runPackets overrides stop lining up with their shared base class.

I will change type references and imports only. The imports become io.reactivex.rxjava3.core.Observable and ObservableEmitter, io.reactivex.rxjava3.functions.Predicate and Function, and kotlin.ranges.RangesKt in place of ranges.u_2. I am leaving the operator calls alone: p2, i7, r2, U3, O1 and the Observable.A1 factory keep their current, unclear names. Renaming those would need a look at every call site and at the library binding itself, and it is a much riskier, separate step. It is tempting to tidy the chain too, but a type-only rename keeps the change mechanical and easy to check. Because StatusFourFilter, StatusCodeMapper, FirstByteMapper and ErrorUnwrapper become plain Predicate and Function objects, their bodies stay exactly as they are.

The edge cases are all about not changing behaviour by accident. StatusCodeMapper and FirstByteMapper throw PacketException when the payload is null and treat an empty payload as an error. ErrorUnwrapper turns a ResultCodeException back into its code. The filters compare category and code as bytes. The 15-second timeouts stay where they are. The comment in writeProfile that an empty name counts as missing still applies. I need to be sure that Function here means the RxJava interface and not kotlin.Function. Kotlin's implicit import would otherwise clash, and the explicit import should win. Whether the RangesKt import is still used needs a check, since an unused import would only produce a warning.

The other files need the same treatment. In AuthOperation, b_2 becomes Timber, g_2 becomes Consumer, and the labelled return in the error handler changes from return@o_2 to return@Function. In ReceiveOperation, n0_2 becomes ObservableSource, je.b_2 becomes Exceptions, and the cast on the flat-map lambda changes to match. In the system helpers, c_2 and r0_2 become Completable and Single. The remaining operations in the package probably need the same edits, and the shared base class that declares runPackets has to take the new emitter and queue types, so I will look at it.

For tests, I mainly want a clean build of all the operations together. Beyond that, small unit tests should pin down that StatusFourFilter accepts only category 8 with code 4 and StatusSevenFilter only code 7. They should also check that both mappers throw PacketException on a null payload and that ErrorUnwrapper returns the code carried by ResultCodeException. These were correct before, and they must stay correct after the types are renamed.